The check that an outward remittance instrument is marked (`checkOutRemMarked`) puts the caller's instrument status list, such as 'I','D', straight into the SQL text. Bank, branch and instrument code are already passed as bound parameters. The status values should be bound the same way. Callers should keep passing the same quoted, comma-separated list and get the same rows back. Today a status value containing a quote or other unexpected text changes the statement itself. The query text also differs for each status list instead of following the parameterized pattern used around it.

Right now `checkOutRemMarked` builds a `WhereCondition` in which `A.BANK`, `A.BRANCH` and `A.INSTRUMENTCODE` are "?" placeholders. `A.INSTRUMENTSTATUS` gets "(" + `reportFormInfo.getInstrumentStatus()` + ")" pasted in as-is. The bound values come from a fixed three-element `Object[]` built after the query string and passed to `getDataMgr().getRowSet(query, args)`. The status list is caller-supplied text in a pre-quoted form like 'I','D'. Whatever it contains becomes part of the statement, so, like the literal `instrumentNo`, it bypasses binding.

I want to keep the caller's format unchanged, because other callers probably build it the same way. So I'll parse it where it is used. A small static helper next to `quoteSql` can split the list on commas, trim each piece and strip one leading and one trailing single quote. It adds each cleaned value to the bound-value list and returns "(?,?,...)" for the IN clause. I considered reusing `quoteSql`, but that would still put the values into the SQL text rather than binding them. Binding matches what the method already does for the other columns.

Placeholder order is what I have to be careful about. The status clause is added after the instrument code clause, and the remaining conditions (`OFFICERID`, the B-table joins, the literal `instrumentNo`) seem to carry no "?". So the args list has to be created before the status clause is added, seeded with bank, branch and instrument code, and then extended by the helper. That means moving the args construction up and switching from a fixed array to a growable list converted with `toArray()` at the call. I should confirm that `WhereCondition` renders clauses in the order they were added, since the binding order depends on it. The helper's parameter uses `List`, so I also need to check that `java.util.List` is already imported. `Arrays` needs importing for the seeding.

Edge cases: a single status without a comma yields one placeholder. Unquoted entries pass through unchanged, because the quote strip only removes quotes that are present. Spaces after commas are trimmed. A null status list becomes the string "null" through `String.valueOf`, and an empty string becomes one empty value. Both still produce valid SQL, though neither will match real rows; before, they likely produced a malformed IN clause. Statuses containing commas inside quotes would split wrongly, but status codes are short codes, so I accept that.

A test should pass a status list like 'I','D' and assert two things: the query contains the INSTRUMENTSTATUS IN clause with (?,?), and the bound values are bank, branch, instrument code, I, D in that order. It should also cover a single unquoted status and a list with spaces around the commas. Finally, it should check that a value containing an embedded quote ends up as a bound value rather than in the SQL string.